The short video detail screen cannot get a working view model: the app's view-model factory has no entry for it, and the class's field types and imports do not line up with what its helpers return. Opening a video that isn't cached should fetch its detail, show it, and cache it.

Right now ShortVideoDetailViewModel declares uiState as StateFlowImpl and events as EventFlow, and the constructor stores the result of UiComposables.wrapNullable into a StateFlowImpl local. It also takes a SavedStateHandle without importing androidx.lifecycle.SavedStateHandle. I plan to type uiState and the local as kotlinx's MutableStateFlow, the interface, rather than a concrete implementation class. Callers such as a test or the UI only need to read .value and collect, so the interface is enough and it probably matches what wrapNullable returns; that still needs a look. The events field becomes zt4. The name is unclear, so I need to check that it is what the event helper actually produces.

Beyond this class, the Owner's provider map needs an entry that builds the view model from the ApiRepository and ShortVideoCache providers plus the current handle. The blank-key path stays as it is: a missing videoId becomes "" and leads to an error state, not a cache lookup. A test against the stub server should create the model with videoId "v2" and an empty cache. It should idle the main looper until loading turns false, then assert the detail's videoUrl and that the cache now holds "v2".